Crash reporting is never started when the app launches. Even where the helper runs, Bugly is initialised before its callback, app version, package name and report delay are set, so those settings likely go unused. Crashes should be reported from app start, fully configured.

In CrashReportHelper, `CrashReport.initCrashReport` is called right after the `UserStrategy` is created and given `setUploadProcess`. Only then do `setCrashHandleCallback`, `setAppVersion`, `setAppPackageName` and `setAppReportDelay` run. Bugly probably reads the strategy once, at init, so those later settings likely never reach it. The fix is to move the init call below the last strategy setter and keep `putUserData` after it. I could instead build a fresh strategy and init twice, but that is noisier. Separately, `MyApplication.onCreate` needs to call `CrashReportHelper.initCrashReport(this)` after `AppContext.init`, since nothing seems to start it today.

A second start while logged in runs init again. Bugly probably keeps its first set-up but still learns the user data. A test should start the app logged in and check that `CrashReport.getUserId()` matches the stored user. It should then post a caught exception and confirm the report reaches the test server, not Bugly's own hosts.